When a comment row fails partway through binding, its time text is left as whatever was there before. Recycled rows can then show another comment's time. A failed bind should leave the time blank instead of showing stale or wrong information.

Right now `convert` binds the name, the comment text and a few more fields in one chained call, with the time set last through `DateUtils.formatNewsTime(item.getComments_time())`. The whole chain sits inside a try/catch that only prints the stack trace. If anything in the chain throws, including the time formatting itself, the time view is never touched. Because the adapter reuses view holders, that view keeps the text from whichever comment last used the holder. The like icon and avatar are bound after the try block, so they are unaffected.

My fix is to set `time_comment_tv` to an empty string in the catch. That covers every failure point in the chain with one call and keeps the rest of the flow as it is. I also update the comment above the try so it says the time is cleared on failure, while the click target can still be left unset. A test should bind a good item, then rebind the same holder with an item whose time formatting throws. It should check that the time text is empty and that the like icon and avatar are still set.